The gallery's rewarded-ad code is written against types and methods with unclear one-letter names instead of the Google Mobile Ads rewarded API. It is hard to follow which call loads, shows or reports failure, and tests cannot stand in for the ad server. The code should use the library's named rewarded-ad API and keep today's behaviour.

RewardCallback currently extends c.d.b.a.a.s.d_2 and holds a c.d.b.a.a.s.b_2. Its a() runs when the ad finishes loading and calls rewardedAd.a.a(owner.activity, owner.rewardListener), which shows the ad. Its a(int) does nothing. These map directly onto RewardedAdLoadCallback: a() becomes onRewardedAdLoaded, the show call becomes RewardedAd.show, and a(int) becomes onRewardedAdFailedToLoad. I'm keeping that mapping one-to-one rather than adding a wrapper around the SDK. A wrapper would only hide the same calls again. I'll also rename the constructor parameter rewardedAd2 to rewardedAd and update the class comment so it says the ad is shown once it loads.

One behaviour must survive the move. owner.rewardListener is read when the load completes, not when the callback is built. A tap can replace the listener after the load has been requested, and the ad should then be shown with that newer listener. A failed load still does nothing.

The same rename has to reach the other users of these types. ImagePickerAdapter's fields need RewardedAd, RewardedAdLoadCallback and RewardedAdCallback, and its load call needs AdRequest.Builder. ItemClickListener's anonymous listener needs onRewardedAdClosed, onRewardedAdFailedToShow, onUserEarnedReward and onRewardedAdOpened.

For tests, a Robolectric shadow of RewardedAd can complete loadAd on the main looper, and its show can open and close the ad without a reward. A test should set rewardListener after the tap but before the looper idles, then check that the opened callback fired on that listener.